The V2 crusher's button message repeats the base crusher message's button handling: its own loaded-position guard and button-ID check, copied from the base class. The two copies can drift apart. The V2 message should inherit that handling and differ only in which crafting procedure runs.

Right now CrusherButtonMessage.handle just forwards to its static handleButtonAction. That static method holds the unloaded-position check, with its comment, and the buttonID == 0 test before it runs CrusherCrushProcedure. Static methods cannot be overridden. So CrusherV2ButtonMessage overrides handle to call its own static handleButtonAction, which repeats the m_46749_ check and the button-ID test word for word, then calls CrusherV2CraftProcedure. Any change to the guard has to be made in both places. Only the base copy explains why the guard is there.

I'll move the guard and ID check into the instance method handle in the base class. It will call a protected pressButton hook, and the V2 subclass will override only pressButton. I'll keep both static handleButtonAction methods for existing callers, but each will build a message of its own class and call handle. That way the V2 static path still runs the V2 procedure. A test should check that an unloaded position, or a button ID other than 0, runs neither procedure through either entry point. It should also check that button 0 on a V2 message runs CrusherV2CraftProcedure and not the plain crush.